The helper class b_2 keeps one-line wrappers for coerceIn and roundToInt under opaque names (p, r, K). Because of them, callers in the map rendering, gesture, coordinate and sky-view code are hard to read. Those callers should use the standard Kotlin library calls directly, and the redundant wrappers should be gone. Behaviour must not change.

Today b_2 exposes p(double, double, double) and r(int, int, int), which just forward to RangesKt.coerceIn. It also exposes K(double), which forwards to MathKt.roundToInt. Call sites such as MapRenderer's tile zoom and tile offsets, the Web Mercator latitude clamp in MapScreen and MapRenderer, the zoom and heading clamps in MapTransformFunction, the Maidenhead and Plus Code clamps in CoordinateSectionContent, and the pitch clamp in MapContentLambda read as e4.b_2.p(...), e4.b_2.r(...) or e4.b_2.K(...). That tells a reader nothing about what happens. Renaming the wrappers would still leave an extra indirection, so I am deleting them and calling RangesKt.coerceIn and MathKt.roundToInt directly, adding imports where needed.

Every call site has to move over, including ones in files I am not touching here, so I will search the project for the remaining uses of p, r and K on b_2 before deleting them. Some callers are overloaded, for example DispatchAction passes an h() + 1 expression, so the argument types must still resolve to the double or int overload as before. The class doc comment also needs to drop coerceIn and roundToInt. Existing rendering and clamp tests should pass unchanged. Worth pinning: tile edges meeting without gaps, latitude clamped at ±85.05112878, and zoom held between 2.0 and maxZoom.